In the SNMP real-time monitor management dialog, pressing OK always closes the dialog, even when posting the changes fails. An exception is only printed to the console, and a failed post gives no feedback at all. The user's edits are lost silently and they may believe the changes were saved. On failure, the user should see an error and the dialog should stay open with the edits kept.

Right now the OK branch of the action handler calls submitChanges() once warn() returns true and then sets bClose to true no matter what happened. Inside submitChanges(), a successful post stores the response in m_strResponse so the next action can check it. If the post does not succeed, the code has no branch for it, so nothing is reported. If an exception is thrown, the catch only prints the stack trace and leaves m_strResponse as it was. That value is null unless an earlier submit set it, so a stale response from a previous OK could be checked as if it were current.

I'll have submitChanges() record failure in a boolean field that it resets at the start of every call. I'm choosing a field over changing the return type because the method is void and m_strResponse is already handed on to the next action the same way. The missing else branch gets an error built from the FAILED_SNMPMANAGERTMS resource. The catch branch clears m_strResponse and shows e.toString(). Both use showErrorMessage anchored on m_btnApply, and I still need to check that the Apply path handles this consistently. OK then closes only when the submit did not fail. Tests should confirm that a failed post keeps the dialog open with its edits, that the error appears, that a later successful OK closes the dialog, and that no stale response survives an exception.